When the loyalty limit calculation finishes reading sales and return documents, the temporary result set `rsTmpSales` is only refreshed, never closed. It stays open after every calculation and holds resources. It should be released once the totals are computed, whether reading succeeds or fails.

In the limit calculation, `rsTmpSales` is iterated inside a nested try to total up only sales (1) and returns (8). The outer finally then calls `refresh()` on it. Refreshing re-reads or keeps the result set alive instead of releasing it. Each pass through this path probably leaves a cursor or statement open. The comment promises that the result set is dealt with afterwards, and it says "refreshed", which matches the bug rather than the intent.

The finally block is already the right place because it runs on success and on the re-raised read failure alike. So I only swap `refresh()` for `close()` there and update the comment to say "closed". I don't restructure the code into try-with-resources. How `rsTmpSales` is obtained, and whether its type supports that, still needs a look.

I also need to check two things. First, that nothing after the finally, such as the `limitReader.queryByName` tariff step, uses `rsTmpSales` again. Second, that `close()` doesn't itself throw in a way that hides the original read error. A test should confirm the result set is closed after a normal run and after a reading failure.